The trip repository no longer lines up with the code around it. It reaches for a range pair, a logger and a vehicle mapper through names that no longer resolve. Its paging passes a page number where the trip queries now expect a row offset, so every page after the first returns the wrong rows. Saving a trip also has to match the current store contract: it must take a sync flag and return the stored row id. The repository needs to build and to return the right trips, counts and ids again.

Today the repository reads the start and end of a date range through members named `l` and `m` on a `kotlin.Pair`. It logs the range query through an unclear `K9.a_2.a.f` call and imports its vehicle mapper from `app.mapper`. Paging passes `page` straight into `getByStatusForVehicle` and `getForVehicleInRangeByStatus`. `saveTrip` returns nothing and calls `tripDao.replaceTrip`. Each of these no longer fits what the rest of the code expects.

The DAO has changed underneath the repository. Its paged queries now take an `int offset` and a `classification` where they used to take a status and a vehicle id. `TripStore` now declares `long saveTrip(Trip trip, boolean sync)`. The mapper functions now live in `util` under the JVM name `VehicleMapper`, and logging elsewhere goes through `timber.log.Timber.Forest`. So I read the range with `getFirst()` and `getSecond()` as the real Kotlin API, keep the same debug message text but send it through Timber, and import the mapper from its new package.

For paging, I want the repository to keep its page-based interface, because `getTripsPage` in `TripStore` still takes a page. The conversion to an offset belongs in the repository, not in each caller. I multiply by 500, so page 0 maps to offset 0 and page 1 maps to 500. That only works if the DAO queries limit each page to 500 rows. I still need to check the query annotations to confirm they do. The `All` branch and the date-range branch both need the same conversion; if I miss one, the two filters page differently.

For saving, I call `tripDao.insert`, which already returns a `long`, and return that as the row id. `replaceTrip`, as its doc describes, deletes the row first and then writes it again. I am relying on `insert` writing the whole row as INSERT OR REPLACE, which keeps the trip's archived flag exactly as the caller sets it. I should confirm the conflict strategy on `insert` before leaning on that. The `sync` argument is accepted to satisfy the interface. This method does not act on it, so whatever it should trigger has to be handled by the callers or needs a look. Callers of the old void `saveTrip(Trip)` elsewhere have to move to the two-argument form.

The null-range branches stay as they are: the count stays 0 and the list stays empty, with no query made. A test should pin down several things. Page 0, 1 and 2 should turn into offsets 0, 500 and 1000 for both the `All` filter and a ranged filter. The range's first and second values should reach `countForVehicleInRange` and `getByDateRange` in that order. A filter with no range should still give zero and an empty list. `saveTrip` should return exactly the id that `insert` reports, and a saved archived trip should read back still archived.